After registration, the app opens the identity page by a class-name string, and the account test stops there. It only checks that string. Nothing confirms that the identity page actually works. It should show the new member's number, and choosing the skilled-worker identity should open its certification form with the right identity id. The identity page should now be part of the build and be referenced directly, so a rename or a broken binding shows up as a failure instead of going unnoticed.

Today, RegisterActivity stores menttoken, memuid and precode after a successful register. It then starts the identity page through `setClassName` with the literal "com.cyreto.hdcdAndroid.ui.login.RegisterIntentActivity", and a comment says this is because that page joins the build together with the certification forms. In AccountTest the register step compares the started intent's class name against the same literal and checks that the register screen is finishing. It then jumps to MashangliaojieActivity. The identity page itself is never built or exercised.

Now RegisterIntentActivity is compiled in, along with its view binding that wires `tv_jigong`, `bianhao` and the other identity rows. So the string indirection is no longer needed. RegisterActivity can use `new Intent(RegisterActivity.this, RegisterIntentActivity.class)`, and the test can compare against `RegisterIntentActivity.class.getName()`, so a rename breaks at compile time. I'll also import PimpWorkActivity in the test, since the skilled-worker form is what `tv_jigong` should open.

The test should build RegisterIntentActivity from the intent that registration actually produced, not from a fresh one, so the path the user takes is followed end to end. The member number probably loads asynchronously, so I'll `waitFor` the `bianhao` text to read "您的编号为:" followed by the memuid returned at registration. Then I'll click `tv_jigong` and check two things: the next started activity is PimpWorkActivity, and it carries the `jigongID` extra "57f9cd3d1d9b44a6b0e3bdb9ef9b60a8". The other identity rows stay uncovered for now.